The generated entity classes in the binary manifest model throw TresosDBException with bare integers as the error code: 3 for bad parameters, 2 for unknown names or wrong types, 6 when the parent is outside the database, 8 when an entity is not persistent, and 1 for a duplicate short name. Nobody reading or catching these can tell what a code means without hunting through other classes. The codes should be referred to by name wherever these exceptions are thrown. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The saving method uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when only associations are saved. The parent check uses 3 for a root entity and for a parent from another TresosDB. Every unknown child, reference, association or attribute name, and every instanceof check on a child, ref or parent, uses 2. The sibling classes have the same pattern, and the descriptor also uses 1 for a short name clash.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. A reader has to infer from the message that 3 means an invalid parameter, 2 an invalid type or name, 6 a database problem, and 8 a state problem. Anyone catching the exception has to compare against the same magic numbers. Giving each value one named home on TresosDBException ties the meaning to the value. I plan to name them CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE, CODE_STATE and CODE_DUPLICATE_ENTRY. If these constants do not already exist on the exception class, I add them there with exactly the values 3, 2, 6, 8 and 1. That still needs a look, because the numeric values must not shift.

I keep the constructor and the codes exactly as they are, and I do not introduce an enum or separate exception subclasses, even though the repeated "Unknown ..." defaults hint at a richer type. Callers probably switch on or compare the integer code, and a new type would break them and spread well beyond this module. Plain static int constants compile to the same values, so existing catch sites keep working unchanged. I also leave every message text untouched, since tests or logs may match on it.

Classifying the 2s needs care. In this class the unknown-name defaults and the type checks all use 2, including the "Unknown association" and "Unknown attribute" cases and the "parent is not derived from" check. They all map to CODE_INVALID_TYPE, even where "invalid name" might read better, so the value stays 2. Likewise "Cannot set parent of root entity" stays 3 and maps to CODE_INVALID_PARAMETER, although it is arguably a state error. Only "Entity is not persistent" maps to CODE_STATE, since only it used 8. Reclassifying anything would change behaviour, and that is out of scope.

The same substitution has to happen in every generated class that throws these literals: BinaryManifestProvideResource, CpSoftwareClusterBinaryManifestDescriptor, BinaryManifestMetaDataField, and the rest of the package. Otherwise the conversion is half done. If a code generator produces these classes, its templates probably need the same change, or regeneration will bring the numbers back. That is worth checking.

A test should pin down that the values are preserved. Calling dbLoad on an unsaved entity should give an exception whose code equals 3 and also equals the named constant. An unknown child type name should give 2. A save with only associations requested, on a non-persistent entity, should give 8. A parent from a different TresosDB should give 3. Asserting the raw numbers next to the constants catches any accidental renumbering.